The home feed has three problems. Tapping to stop or reset an audio item crashes when no playback timer was ever started. When ads are mixed into the list, the last entry of the loaded list goes missing. And leaving the screen stops the audio but leaves the playback timer running. The feed should show every loaded item, resetting play status should never crash, and all playback work should stop when the view is destroyed.

In `clearPlayStatus` I call `mDisposable.dispose()` without checking it. `mDisposable` is probably assigned only once playback starts its counter, so resetting an item before anything has played throws a NullPointerException. The fix is to dispose only when it is non-null. I considered setting it up eagerly, but that would create a subscription nobody needs. A null check keeps the existing lifecycle intact. The same check belongs in the teardown method. There I call `MediaManager.release()` and unregister from EventBus, but the disposable is never released. A running counter could keep firing and touch views such as `mTvTime` after the fragment's view is gone.

In both ad-mixing branches, the `loadAdSize > 1` paths for first load and for later loads, the loop runs while `i < mSecretEntityList.size() - 1`. That means the last index is never visited, so that item is probably never copied into `secretEntities`. The bound should be `size()`. The ad insertion rules stay as they are: an ad before indices 10, 20 and so on, and the rule the comment describes for index size - 2. Only the final element gets its turn. For an empty list neither bound runs the loop. For a one-item list the old bound skipped the only item.

A test should check that with more than one ad loaded, the output contains every source entity in order, plus ads only at the positions the rules give. It should also cover calling `clearPlayStatus` before any playback and destroying the view without having played, neither of which should throw.